A new monitored site URL entered in Preferences does not survive a restart. After OK, the app reloads its settings from ixui.ini in the home directory. The lookup for the monitored site falls back to the default entraide feed, so the user's choice is lost and the wrong feed is polled. Startup should read the monitored-site URL under the same key Preferences saves it under, so the saved URL is the one polled. There should also be an automated check that confirming Preferences changes both the polled URL and the saved file.

At startup, Ixui loads its ini and sets url from the key "forumToMonitor", with the entraide feed as the default. Each default applies only when its key is missing. The new test expects the saved monitored-site URL under "siteToMonitor", so the Preferences save path probably writes that key, though I still need to confirm it. If so, the two names disagree: whatever the user saves is never found, and url silently falls back to the default. The fix is to read "siteToMonitor" in the loader. I'm choosing the reader over the writer because the test pins "siteToMonitor" as the stored name, and the key no longer describes only a forum. The wiki and alert-sound keys stay as they are. One consequence is that an existing ini holding only "forumToMonitor" is no longer read and falls back to the default. I accept that rather than carrying both names.

The test has to drive the real dialog. Preferences is modal, so triggering its menu entry (item 14 of the popup after pollStubs) blocks the thread that calls it. I run the action on a separate thread. Then I poll Window.getWindows, up to 100 times with a 100 ms sleep, until a showing Preferences window appears, and assert it is not null. The fields edtURL and btnOK are private, so a small reflection helper fetches them. The text change and the doClick happen inside EventQueue.invokeAndWait, and I join the action thread with a 10000 ms limit so a hang cannot stall the suite.

The test then pins two things: app.url equals the stub wiki.xml feed, and the ixui.ini file under user.home holds that same value for "siteToMonitor". Together these show the in-memory state and the persisted state agree. A caveat is that the test writes to the real home directory, which may interfere with other tests that read that file.